The device log screen misbehaves around paging and reloads. A refresh, a clear, or coming back to the screen can still be treated as a load-more, so the list may be appended to instead of replaced. The end-of-list check can be skipped when the page counter passes the server's page count. The alarm handling screen can receive the wrong device name. Logs should reload cleanly, paging should stop reliably, and the correct device name should be passed along.

Today the load-more listener stops paging only when `page == maxPageSize`. If `page` ever ends up beyond `maxPageSize`, for example when a later response reports fewer pages than before, the equality never holds and paging keeps asking for pages that don't exist. Using `page >= maxPageSize` covers that. The reload paths are the swipe `onRefresh`, the success branch after clearing logs, and `onResume`, which does the first load and the reload after coming back from FireHandleActivity. Each of them sets `page = 1` and calls `getLogs()` but leaves `isLoadMore` as it was. If a load-more was the last thing to set it, the response handler probably appends the first page to the old list instead of replacing it, which gives duplicate entries. So each reload path resets `isLoadMore = false` next to `page = 1`. I'm doing that at every call site rather than inside `getLogs()`, because the load-more path calls the same method and needs the flag to stay true.

In the click handler that opens the alarm handling screen, the fallback for a missing `deviceName` reads `itemBean.getName()`. That is the name on the log item, and it may be absent. `currentDeviceBean.getName()` is the device this screen is actually showing, so the fallback should use it. I should check that `currentDeviceBean` is always set before that click can happen. The fragment version of this screen gets the same `>=` change along with some failure handling. A test should cover three things: a refresh after a load-more replaces the list rather than growing it, paging stops once `page` reaches or passes `maxPageSize`, and the device name comes from the current device when `deviceName` is null.